The field mapping for the TV channel state model reads and writes the object through single-letter fields (c, d, e, f, g, h, i). Nothing in the mapping shows which JSON key goes with which field except the map key next to it. This makes the code hard to review and easy to break by pointing at the wrong letter. The model's fields should carry the same names as their JSON keys: title, imageUrl, subtitle, progress, currentContentText, isPaid and live. JSON parsing, copying and parcel behaviour must stay exactly as they are now.

Right now each entry in the TvChannelState map handles one field in four ways: copyField, parseJsonField, readFromParcel and writeToParcel. Each entry reaches that field through a one-letter name. "title" maps to c, "imageUrl" to d, "subtitle" to e, "progress" to f, the current content text to g, "isPaid" to h and "live" to i. The logic itself is sound. String fields are read with getValueAsString and interned only when non-null, because calling intern on null would throw. The booleans go through readBoolean for JSON and are stored as one byte, where only 1 reads back as true. progress uses readInt for JSON and parcel reads, and writeInt for parcel writes. The trouble is purely legibility. When the letters are nearly alike, a handler that touches d where it should touch e compiles and runs, and silently puts the image URL into the subtitle.

The fix is to rename the fields on the TvChannelState model itself and update every use here, so that each field name equals its map key. I prefer this to adding comments or constants next to each entry. A comment can drift from the code, while a field name is checked by the compiler. Once the model's fields are renamed, any handler I forget to update stops compiling, and that is the safety net I want. Sibling maps such as DownloadsCatalogItemState, TvChannelItemState and TutorialState are getting the same treatment, so this keeps the mapping layer consistent.

One thing I check in this file is the parcel methods. In some of the sibling maps, the method named writeToParcel reads from the parcel and readFromParcel writes to it. Those need their names swapped as well as their fields renamed. Here the names already match the bodies: readFromParcel calls readString, readByte or readInt, and writeToParcel calls the matching write method. So this file only needs the renames and no method has to move.

The wire formats have to stay the same. The JSON keys are the map keys, and I don't touch them. The parcel layout probably depends on the order of map entries and on the per-field read and write calls, not on Java field names. Renaming should therefore leave previously parcelled data readable, though it is worth confirming how the map is iterated during serialization. The null guard before intern stays on every string field, for both JSON and parcel reads. The boolean byte encoding and the int read/write pairing for progress stay exactly as they are.

Outside this file, the TvChannelState class needs its fields renamed to currentContentText, imageUrl, isPaid, live, progress, subtitle and title. Every other place that reads those fields, such as views, adapters, presenters or equality and hash code methods, needs updating too. The compiler will list them, but anything that reaches fields by reflection or by string name would not be caught, so I still need to search for that. The first entry in the map, for currentContentText, starts above this section. I should check that its key matches the new field name.

Tests should pin down behaviour, not names. Parsing a JSON object with all seven keys should fill the matching fields, including a JSON null for a string field, which stays null without throwing. Writing a state to a parcel and reading it back should give equal values for every field, including isPaid and live set both true and false, and a non-zero progress. copyField should carry each field across unchanged, which guards against a handler that still assigns one field from another.